Two things go wrong around the introduction. If someone ticks the skip box on the third intro page and the screen is then recreated, for example by rotating, pressing next acts as if the box was never ticked. The introduction then keeps showing on every start even though the box still looks ticked. Separately, after the intro is cancelled on first start and the backend loads with no messages yet, the splash stays up instead of moving on to the empty world. Both should behave as the user expects, and the intro tests should pin that down.

Today IntroThirdFragment keeps a skipIntro field that only changes when cbSkip is clicked. When ibNext is pressed it sends that field to callback.done, on purpose, rather than reading the checkbox fresh. After recreation the checkbox state comes back through view state restore, but the field starts at false again, so the two disagree. I want to keep the existing contract, sending the state seen at the last click, and widen it so that a restore also counts. I will sync the field from cbSkip.isChecked() in onViewStateRestored and update the field and ibNext comments to match. Switching to a fresh read in onClick would also work, but it would quietly change the behaviour the comment describes.

On the main side, animateArrival currently runs only inside the branch that handles loaded messages. So an empty world never gets past the splash. Moving that call out of the branch fixes it. The first test in this file still asserts that SPLASH_FRAGMENT is present after the intro is cancelled. It now needs to check that arrival ran, by comparing tvAnnounce with R.string.announce_success, and its name should drop the splash part. This probably depends on animateArrival setting that text, which I should confirm. MainActivityTest needs the same splash expectations flipped.

For the new test I use an ActivityController so I can recreate. I click ibNext twice to reach the third page, tick cbSkip, recreate, and press ibNext on the new instance. Then I read SHOW_INTRO_PREFS_KEY with a default of true and assert that it is false. The default of true means a missing write fails the test, not only a wrong one.